When a registration succeeds, the registration type is written as the user's id on a separately held user store. That store is created on demand, and it sits apart from the per-user settings that login already uses. Registration should record the type as the user's login type in those same user settings. It should also read its enabled flag from them, so that login and registration keep one consistent user record.

Right now `RegistrationModel.onSuccess` creates `UserStore.instance` lazily if it is null. It then calls `user.setId(lastData.type)`, which puts a login type into a field named as an id. `isRegistrationEnabled` reads `config` from `AppSession.getInstance()`. The login side keeps the user in `UserSettings.get()`, with `logIn(type, ...)` and separate `userId` and `loginType`-style values. Registration is the odd one out. I'll move both reads and writes onto `UserSettings.get()`. `onSuccess` will set `loginType` to `lastData.type`, and `isRegistrationEnabled` will read `config` from the same object. That also removes the null check and lazy construction.

The registration helper moves from `AppSession` to `UserSettings` too, so the session type and the rest land in one place. Any remaining readers of `UserStore.instance.user` probably need a look, since they would no longer see the type. A test should check that after `onSuccess` the settings' `loginType` equals the registration type. It should also check that the result subject emits `SUCCEEDED` and that `isRegistrationEnabled` follows the settings' `config` value.